The consult comment screen no longer compiles now that its presenter exposes its comment LiveData as nullable Kotlin properties. The refresh and load-more observers need to accept null values and keep their current handling of null or empty results, so the screen builds again.

The activity subscribes to consultCommentRefreshLD and consultCommentMoreLD with an Observer<List<ConsultComment>>. The presenters are probably moving to Kotlin, as the other screens now read properties such as userAggregateLD instead of calling getters. If these fields become LiveData of a nullable list, observe expects an Observer of a supertype of that nullable type, so a non-null Observer no longer type-checks. Marking the list nullable in the Observer type is the smallest fix. Both lambdas already go through ListUtils.isEmpty(it), which I expect already takes null, though I still need to confirm that.

The behaviour must not change. On refresh, a null or empty result clears the list and shows the placeholder, and finishRefresh runs either way. On load-more, a page of exactly 20 items keeps load-more on, and a shorter or empty page turns it off. Tests should cover a null refresh, an empty refresh, and load-more pages of 20 items and fewer than 20.